Screens such as the goods detail and points goods detail reach the shared loading indicator under names like showLoading, hideLoading and showError. The indicator only knows its own start, finish and failed-state methods, so those callers can't use it. Make the indicator answer to the names callers use, so every screen can share it.

LoadingIndicator exposes startLoading, finishLoading, showFailedState, addLoadingCount and resetLoading. Callers such as GoodsDetailHandler, GoodsDetailDataListener and GoodsDetailLoadErrorListener call showLoading, hideLoading and showError on the indicator. Other callers may use show, hide, dismiss, dismissLoading, showRetry, showFailure, showLoadFailed or setState; that still needs a check across the project. I could rename every call site, but there are many handlers and listeners. Thin delegating methods keep the existing behaviour in one place, including the loading count. So each alias simply forwards: the show names go to startLoading, the hide or dismiss names to finishLoading, the error and retry names to showFailedState, and setState(int) to addLoadingCount.

setState is not a true state setter. It adds a count, and callers that expect it to set the state need a look. resetLoading stays as it is. A test should check that each alias has the same effect as its target. For example, showLoading followed by hideLoading should leave the indicator as startLoading followed by finishLoading does, and showError should reach the failed state.